The start command that opens KaraokeScreen under Robolectric against the karaoke server carries its own copy of the screen bootstrapping: seeding the server URL into the TinyDB1 preferences, building the activity, and polling the main looper until the song list fills. That copy can drift from how the other screen tests do the same work. It should share the project's common start-and-wait behaviour so it stays in step with them.

Right now `show()` starts a `KaraokeServer` on port 0, writes `ServerUrl` (wrapped in literal quotes) into the "TinyDB1" shared preferences, builds `KaraokeScreen` with `Robolectric.buildActivity(...).setup()`, and then loops up to 100 times, sleeping 50 ms and idling the main looper, until `MainKaraokeListView.ItemCount()` is non-zero. If the list never fills, the loop just ends and the method goes on to print the components anyway. The project already has a `Screens` helper that seeds a TinyDB value and starts the screen, plus a condition-based await. I'll call `Screens.start("ServerUrl", ...)` and `Screens.await(() -> ItemCount() > 0)` instead of keeping a second hand-rolled version. I keep the quoting of the URL at the call site because TinyDB stores JSON-encoded strings, and I should confirm that `start` writes the value through unchanged rather than quoting it again.

I still need to check what `await` does when the condition never holds: its timeout, and whether it idles the main looper between checks. The old loop idled on every pass, and the list is filled through looper callbacks. If the helper throws on timeout, a dead server now fails loudly instead of printing an empty screen, which I think is better. The trailing `ShadowLooper.idleMainLooper` call and the component printing stay as they are. With the polling and preference code gone, the `shadowOf`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports are unused and come out. A run should still print every entry from `components$Mnto$Mncreate` with a populated list view.